The factory methods in TensorFlowObjectDetectionAPIModel are confusing to read. The AIModel parameter of create is named like a member field, so it is easy to mistake it for object.mModel. The loader also copies the model filename into a redundant local variable. Clean these up for readability, with no change in behaviour.

The create(Context, AIModel) overload takes a parameter called mModel. That is the same name as the field it then sets with object.mModel = mModel. The "m" prefix marks member fields, as with AIModel's mModelFileName, mImageWidth and mImageHeight, so a parameter carrying it reads as if the field were assigned to itself. I am renaming the parameter to model and updating the javadoc @param tag to match. This is local to the method. Callers pass the argument by position, so no call sites need to change.

In the filename-based create, actualFilename is just a copy of modelFilename. It is never modified before it is passed to AssetGuardHelper.openGuardAsset. Passing modelFilename directly removes a variable that suggests some transformation happens when none does. The asset stream, the logging call and the exception handling stay exactly as they are. There is no new behaviour, so the existing tests that load a model through create should pass unchanged.